Several parameter names and Javadoc notes in the farm crop plan service interface do not describe what each argument position actually carries. For example, queryCropPlanPage labels its first argument "start" when it holds the crop type. queryCropRecordSystem's comment says to convert a region code, when the argument is a field id. useCropRecord speaks of user ids and a system id. Callers who go by the interface pass values in the wrong order. The interface should name every parameter for what it really carries, with accurate comments, and no method's types or behaviour should change.

The interface declares methods whose parameter types are mostly Integer and String, so Java cannot tell one argument position from another. The names here are the only guide a caller has, and several of them are wrong. queryCropPlanPage lists start, pageSize, type, but the first position holds the crop type and the last two are the paging pair. queryCropRecordSystem's Javadoc tells callers to turn a String region code into an Integer. That is misleading, because the first position is a field id and the other two page the records of that field's crop type. useCropRecord names a userIdList, a systemId and a landInfoId, but the values are record ids, a field id and a type. The same mislabelling runs through queryFieldRecordList, queryClassifyUseRatio, queryFarmCountByStat, queryFarmClassifyUseOrder and batchAdd.

One alternative is to reorder the real parameters to fit the existing names. That would mean changing the implementation and every caller, and because the types line up, a caller that was missed would still compile and quietly break. I will keep every signature's type sequence exactly as it is and only relabel. Each method keeps its position-by-position meaning, binary compatibility holds, and current callers still work. The Javadoc on queryCropRecordSystem, useCropRecord and queryClassifyUseRatio gets reworded to match the new names. The same kind of cleanup is going into related service interfaces such as InsectService, SubsidyFormInfoService and PestControlService, so this file should follow their pattern.

Before I finalise a name, I need to check the implementation class and the mapper or SQL it feeds into, so each name reflects how the value is really used. I also want to look at callers that may have passed values according to the old names, since they could already be wrong. A unit test should call queryCropPlanPage and queryCropRecordSystem with distinct values in each position. It should then assert that the crop type or field id is the one used as the filter and the other two are used as paging. That pins the meaning of each position regardless of what the parameters are called.